The home screen misbehaves when its data loads at the wrong time. If the user leaves the home fragment before the test, read or video lists finish loading, the late result still tries to build views and can crash the app. Also, whenever the carousel data is loaded again, the banner accumulates duplicate images. The home screen should show each carousel image once and safely ignore results that arrive after it has gone.

In HomeFragment, each list request (getTestListData, getReadListData, getVideoListData) hands a ResultEntityListener whose success callback casts the result to List<NewsEntity> and passes it to setDataTag, which fills layouts and wires up DetailsWebActivity intents. Those callbacks run asynchronously, so they can fire after the fragment has been detached. At that point getContext() returns null, and building views or intents from it probably throws. The carousel callback has a separate fault: it appends each CarouselEntity image to urls without emptying the list first, so a second load doubles the banner entries.

The simplest correct fix is an early return at the top of each list callback when getContext() is null, before any work. I prefer this to cancelling requests, since URLUtils would need a cancel API I'd have to check for, and to isAdded(), because getContext() is exactly what the view-building depends on. For the carousel I clear urls before refilling it from carousels. Whether the carousel callback also needs the detach guard is still worth a look. A test should confirm that a result delivered after detach builds no views and causes no crash, and that loading the carousel twice leaves urls with exactly one entry per carousel.